The click and done callbacks in the map screens are typed against a small interface, R3.a_2, with a method a(). Kotlin and Compose code that expects ordinary no-argument function values cannot use them directly. SequenceAction should be usable anywhere a standard Kotlin zero-argument function is expected, and it should accept one as the action it runs. It must keep its current behaviour: hide the keyboard and clear focus, then run the action.

Today SequenceAction implements R3.a_2, stores an R3.a_2 as its action, and its a() method does the same thing for every kind. It calls ApiUtils.hideKeyboard with the stored keyboard and focus, then action.a(), and returns kotlin.Unit.INSTANCE. What R3.a_2 stands for is unclear. It behaves like a zero-argument function, so the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I could wrap instances in an adapter at each call site instead, but that adds a layer to every callback and keeps the unclear type alive. The sibling callbacks (CoordinateCallback, StateToggle, BindingAction and the others) are moving to Function0 and Function3 at the same time, so the Function0 ones can now be passed in as SequenceAction's action without conversion.

The field and constructor parameter also change to Function0. Any caller still building SequenceAction with an R3.a_2 has to be updated, and anything calling .a() on it needs to call invoke(), so I still need to search the project for those uses. The behaviour does not change: every kind, including the default branch, hides the keyboard before the action runs. If the action throws, the keyboard is already hidden. A test should check, for each kind value, that hideKeyboard runs before action.invoke() and that invoke() returns Unit.